The schedule job tests only cover picking and uploading a photo on the first page a schedule tile opens. Pages often open a further page, for example schedule detail through OpenNewPage. There the user may pick a photo, open the gallery again and leave it without choosing anything, then upload. Nothing checks that the upload still sends the photo the page shows, and only that one. I want a test for this flow so a regression in the picker or upload handling of a second web page is caught.

Right now the single schedule test does the whole gallery sequence inline. It sends SelectPhoto from the page, takes the MainImageActivity intent the web activity started and launches it. It clicks the first folder in main_grid and launches ShowImageActivity. It taps the first child in child_grid and presses select_done. Then it hands both results back and waits for PhotoThumbnail. After that it sends UploadPhoto with the ImagePath, waits for BindAttachmentData and checks the first entry's key against the server store. That is a fair amount of choreography, and the new scenario needs the same pick and upload steps on a different activity and view.

The scenario I want to cover is a page opened from the schedule tile. From the first web view I fire OpenNewPage with the scheduledetail entrance URL and isLandscape false. I follow to the next activity with AppHost.follow and wait for its web view to load. On that page the user selects one photo, with MaxCount 1. Then they trigger SelectPhoto again, which opens the gallery, and they back out without returning a result. The page still shows the first photo, so uploading that path must send exactly one attachment. What I care about is that the second, abandoned picker launch doesn't break or multiply the upload.

Copying the inline block into a second test would leave two long, identical sequences that drift apart. The code already splits cleanly at two points, so I'm pulling out two static helpers. pickFirstPhoto takes the hosting activity and its BridgeWebView, because the picker is started from whichever activity hosts the page, which is next and not web in the new test. It runs the folder and album steps and keeps the thumbnail-length assertion. It returns only the ImagePath, the one thing the upload needs. upload sends UploadPhoto for a path, waits for BindAttachmentData and returns the Datas array. It returns the array rather than the first element so the new test can assert on the count. The existing test just takes getJSONObject(0) and keeps its server store check. That needs an import of JSONArray.

For the abandoned second launch, I only call Device.started(next, MainImageActivity) after the second SelectPhoto. That probably confirms the picker intent went out, and it also consumes it, without launching the picker or returning a result. That matches the user leaving the gallery. I should check that Device.started doesn't require a matching result later and doesn't pick up the first picker intent again. The first one was already consumed inside pickFirstPhoto, so the lookup should find the new one.

One subtlety is that the waits key on toPage(view, "BindAttachmentData") being non-null. If the view already held an earlier message of that name, the wait would pass at once. In the new test only one upload happens on nextView, so that's fine. The same goes for PhotoThumbnail, which is only awaited once per view. Setup mirrors the existing test: mount the SD card, fresh file roots, one gallery photo IMG_0001.jpg, and log in as 13800000003 before opening the tile.

The test should pin down a few things. The first pick on the second page produces a thumbnail and a path. Reopening and abandoning the gallery still starts the picker. The upload of the first path yields exactly one entry in Datas. The original test must keep its behaviour through the helpers, with the uploaded key still found in the server store.